Right now any player can make a shop sign. Writing "[Buy]" or "[Sell]" on the first line works for everyone, so shops can't be limited to trusted players. Using a badly written shop sign is also a problem. If the price or amount line isn't a number, the player is told "Not a number", but the purchase or sale still goes ahead with a value of zero. If the item line names no known material, the trade runs with no material at all. Shop creation should require the existing sign-shop permission. A sign with a bad number or an unknown material should refuse the trade and tell the player why.

In `placeSign`, the first statement calls `sign.getPlayer()` and throws the result away. After that it recolours the "[Buy]" and "[Sell]" headers for whoever wrote the sign, so there is no gate on who can create a shop. I'll keep the player in a local and check `hasPermission(new Permissions().SignShop)` only when line 0 is one of the two shop headers (ignoring case). That way ordinary signs are unaffected. On failure I call `plugin.m.sendPermission` and return before the header gets recoloured. The sign text itself is not cancelled, so the raw "[Buy]" stays as plain text. Because the interact handler probably looks for the coloured header, that sign shouldn't work as a shop. I still need to confirm that in the handler.

In the interact handler, the buy branch and the sell branch have the same problem. Each catch block around `Long.parseLong` sends "Not a number" and then carries on with `Price` or `Amount` still at 0. After that, the `Material.matchMaterial` result is used without a null check. I'll add a `return` to every catch, and a null check on `material` that sends "Material not found." to match the wording in the Give command. This fix has to go in both branches, since they are copies of each other. I'm choosing early returns over wrapping the rest of the body in a condition because Give and the Economy command make the same kind of fix elsewhere.

Tests should cover these cases:
- A player without SignShop who writes "[Buy]" gets the permission message, and the header keeps its original colour.
- A player with the permission gets the coloured header.
- A non-shop sign is untouched no matter what permissions the player has.
- Right-clicking a shop sign with a non-numeric price or amount, or an unknown material, sends the matching message and changes neither the player's money nor their inventory, for both buy and sell.